The string helper class in app.tasks offers split and isBlank but has no trim and no take-first-n-characters. Callers in the route and map work need both operations on plain Java strings. Without them, that code cannot be written against the same helper.

StringSlice is an abstract class of static helpers that forward to kotlin.text.StringsKt. Today it wraps split by character delimiters and isBlank. The route/HUD work around it adds tints, pin colours and alias entry points, and probably needs to trim strings and shorten labels. That code presumably calls StringSlice rather than the Kotlin stdlib directly. So I am adding trim(text) and take(n, text), each a one-line forward like the existing helpers. I am also widening the class comment to mention them.

Two details matter. StringsKt.trim has overloads, and one takes a String and returns String. I cast to CharSequence so the call resolves to the CharSequence overload, which means my helper returns CharSequence and callers must call toString if they need a String. take puts the count first in its parameters, the reverse of the Kotlin signature. Callers need to pass arguments in that order, and I am noting it in the comment. StringsKt.take rejects a negative count. A count past the length returns the whole string. A small test could pin down that take with n larger than the length returns the input unchanged, and that trim strips whitespace from both ends.